The attendance team list returns all teams in a single page. The screen that shows it may treat it as paged: swiping up at the end of the list could request a second page and show the same team twice. The end of the list should stay quiet, and each team should appear once.

In AttendanceManagementTest, opening "考勤人脸管理" lands on AttendanceClassGroupActivity, which loads teams from team/duty/statistics with projectId=201. The endpoint returns everything at once. If the list is wired to a load-more or pull-up listener like other paged lists, a swipe at the bottom probably sends pageNo=2 and appends the same teams again, so "钢筋班组 (12人)" would appear twice. I still need to check how that activity and ClassGroupActivity set up their refresh or load-more handling. The likely fix is to turn off load-more on these one-page lists rather than dedupe appended rows.

For the test, I drag the visible RecyclerView upward from 300f to 100f and let the backend settle. Then I assert that no team/duty/statistics request carries pageNo=2 and that the team row appears exactly once. TeamsTest gets the same check for ClassGroupActivity, because the same team list probably has the same risk there.